The club notice screen misbehaves in several ways. It crashes when the server returns the first page with no data list instead of showing the empty view. A failed "load more" skips that page on the next attempt. Tapping retry on the empty or error view can leave paging out of step with what is shown. Returning to the screen does not refresh the user check. The list should stay consistent and never crash on these responses.

In prepareDate, the page-1 success branch calls prepareAdapter, clears actionList and adds res.data if present. It then tests res.data!!.isEmpty(), so a page 1 with no data list throws instead of showing the empty view. Using isNullOrEmpty treats a missing list like an empty one: action_empty becomes visible and noticeList is hidden. The failure path has a paging bug too. When items are already shown and currentPage is above 1, it only finishes the load-more with i(false). Because currentPage was presumably advanced before the request, the next pull asks for the following page and the failed one is lost. Decrementing currentPage in that branch makes the next attempt fetch the same page. The first-page branch already treats the load as page 1, so it stays as it is.

The action_empty and action_errow handlers call prepareDate(1) but leave currentPage alone. After a failed later page, currentPage can be stale, so I reset it to 1 in both handlers. The onCreate comment says prepareDate does nothing while clubId is null. Calling judgeUser from onResume probably re-checks the user and the club and starts loading when the screen comes back. I still need to confirm that judgeUser is safe to run repeatedly and does not load twice. Tests should cover a null data list on page 1, a failed page-2 load followed by a retry that requests page 2 again, and a retry from the error view that loads page 1.